Several click listeners in the profile screen read a constant from ProfileFragment into a local variable that is never used. The constant exists only to serve those dead reads. The dead locals and the unused constant should go, leaving click behaviour unchanged, so the code is easier to read and maintain.

In ProfileClickListener2's onClick, both branches first take the owning fragment. Each then assigns ProfileFragment.FLAG_NONE to a local (i3 or i4) and never reads it. After that comes the not-null check on the fragment and the rest of the logic, including a requireContext call. ProfileClickListener does the same thing in navigateBack and showPremiumSheet. FLAG_NONE is a public static final int equal to 0, and as far as I can tell its only uses are these dead reads. Reading a compile-time constant has no side effects, so deleting the locals cannot change behaviour.

I could keep the constant and only drop the locals. But then ProfileFragment would carry a public field with no purpose, so I'm removing it as well. Before deleting it, I still need to search the whole project for other references, including other listener classes. No new test is needed. Existing checks should still pin down that both onClick branches, navigateBack and showPremiumSheet behave exactly as before, and that the project compiles once the field is gone.